The survey dialog's sizing code is hard to read. The screen-fraction constant has a misspelled name. The computed size values are called "dp" and "dp2", even though they hold pixel width and height. Rename them so the code says what it does. The dialog's behaviour stays the same.

In the dialog's show listener I multiply displayMetrics.widthPixels and heightPixels by two ratio constants. I convert the results to Int and pass them to window.setLayout. The locals are named dp and dp2. That is misleading: these are pixel values, not density-independent units, and the second name says nothing about height. The width constant is spelled PEEK_WIDTH_RATION, which sits awkwardly next to PEEK_HEIGHT_RATIO. I'll rename the locals to width and height and fix the constant to PEEK_WIDTH_RATIO. Its value stays 0.9, so the dialog still takes 90% of each dimension, matching the existing comment.

The constant is private to the companion object, so only this class refers to it. Renaming it won't break callers elsewhere, though I'll grep to be sure no other reference in the file is missed. The same kind of cleanup of cryptic short local names is being done in a few other classes. Since nothing changes behaviourally, a test would only need to confirm the dialog window is still laid out at 0.9 of the screen width and height.